Voice messages in chat, and audio in the album page viewer and resource lists, stop playing as soon as the player sends an informational notice such as "buffering started". Only a real "audio is not playing" notice should stop playback and end the playing animation. A clip should keep playing through routine notices.

Right now the onInfo listener in ChatDetailAdapter treats every info code except 973 as fatal. It ends the voice animation and stops the player. The listener in MyResListFragmentBase does the same and sends message 2 to audioHandler. MEDIA_INFO_BUFFERING_START falls into that branch, so any network hiccup kills playback. I could add buffering codes to the exception list, but that keeps guessing which harmless codes exist. Inverting the test is cleaner: act only when what equals MediaPlayer.MEDIA_INFO_AUDIO_NOT_PLAYING. The onError path is where real failures should be handled, and it probably still needs a look.

I'm also turning the adapter's per-conversation fields from static to instance fields. mediaPlayer stays static, so a new adapter still stops a clip an earlier one started.

For the chat test, the media info schedules BUFFERING_START at 100 ms into a 500 ms clip. After I idle the main looper for 200 ms, the animation must still run. Playback must then finish normally and clear mediaPlayer. The album test gets a similar buffering notice, and the pause button must still be visible afterwards.